In FilterDTO, getStringDistric throws StringIndexOutOfBoundsException when districID is non-empty but none of its entries resolves to a district. The filter label should still be produced without crashing, showing the "all districts" label ("Chọn quận: Tất cả") in that case.

Right now getStringDistric builds result by prefixing each resolved district name with ", ". It then returns "Chọn quận: " plus result.substring(2) to drop the leading separator. When districID holds text but no entry resolves, result is still "". The exceptions swallowed by the empty catch leave it empty as well. Calling substring(2) on an empty string then throws. The doc comment already describes this crash as current behaviour.

I'll add a check after the loop. If result is empty, return the same all label used for -1, "Chọn quận: Tất cả". Treating "nothing matched" as "all" fits how the filter reads when it has no restriction. I'm not changing how -1 short-circuits or how names are joined. The doc comment needs updating to describe the new fallback. A test should cover a districID whose entries are all unknown or unparsable and expect the all label. It should also check that "3,5"-style input still yields the joined names.